The documentation on the ApiCall singleton tells readers to "read instance" to get the shared object and to set up the service before making requests. The accessor callers use is the getInstance() function, so the wording misleads anyone trying to initialise the class correctly. The comments should name the real accessor, and no behaviour should change.

ApiCall has a private constructor, and its companion object keeps the shared object in apiCall and the REST interface in service. Every request method, login for example, dereferences service with !!, so a NullPointerException follows if service is still null. The KDoc on the class, the comment inside login and the comments on apiCall and service all name "instance" as the accessor. That wording suggests a property getter. The accessor callers actually use is, as far as I can tell, getInstance(), and I still need to confirm in the companion object that this is the function that assigns service. The mismatch matters because the comment's main warning is to call the accessor before any request method.

I am only changing comment text, so the change carries no runtime risk and needs no test. I will reword each mention to say getInstance() is called rather than instance being read. I will keep the other warnings unchanged: apiCall and service are public vars that outside code can replace or clear, and service must not be set back to null. I will also search the rest of the file for leftover mentions of "instance" in the same sense.